The shared constants class mixes naming styles: camelCase names such as isDebugMode, msgPleaseWait, keyUserId, keyFormat/keyJson and urlLogin sit next to one another, and several names no longer describe what they hold. The login screen should use the project's upper-case constant names, following the rename already under way in the other screens. The request parameters, the debug-only behaviour and the profile-screen extra must not change. The benefit is code that is easier to read and keeps the same behaviour, so later screens can use one consistent vocabulary.

Right now the login screen reads many fields from AppConstants by their older camelCase names. isDebugMode gates three things: the error-level log of the FCM token, the logging of a resolved address, and whether updateLocation runs when the stored device model is still the sentinel "address". The login request builds a parameter map from keyUserId, keyPassword, keyDeviceId, keyLocation, keyRegId and a keyFormat/keyJson pair, then posts it to urlLogin. The settings request sends only the keyFormat/keyJson pair, to urlGetSettings. The navigation to ProfileActivity passes extraFromLogin as an extra.

The other screens are moving to upper-case names like KEY_DEVICE_ID, KEY_SOURCE and DEBUG. The login screen should follow. I am renaming references here rather than keeping aliases in AppConstants, because aliases would leave both vocabularies alive and defeat the purpose. For this screen I use DEBUG, LOADING_MESSAGE, KEY_USERNAME, KEY_PASSWORD, KEY_DEVICE_ID, KEY_FCM_TOKEN, KEY_SOURCE with SOURCE_ANDROID, LOGIN_PATH, SETTINGS_PATH and EXTRA_FROM_LOGIN. keyLocation, actionLogout and zeroDigits stay as they are for now. The sibling screens do not all pick the same names for the same idea. MainProfileActivity uses MSG_PLEASE_WAIT and VALUE_SOURCE_APP, and RBLTransferActivity uses PROGRESS_MESSAGE and SOURCE_APP. So I need to confirm that the names I pick really exist in AppConstants and carry the values I expect.

The main risk is that a rename quietly changes what goes over the wire. keyFormat paired with keyJson becomes KEY_SOURCE paired with SOURCE_ANDROID. Going by the names, that could mean a different request parameter, not just a new label. I need to check in AppConstants that the key string and value sent to the login and settings endpoints are what the server expects. The same goes for KEY_USERNAME, which replaces keyUserId, and KEY_FCM_TOKEN, which replaces keyRegId. LOGIN_PATH and SETTINGS_PATH must resolve to the same endpoints as urlLogin and urlGetSettings. DEBUG must have the same meaning as isDebugMode, or the location lookup would start or stop running in the wrong builds.

One call changes more than a name. In the startup call to preferences.saveSession, the third argument becomes AppConstants.DEFAULT_SECRET instead of a second zeroDigits, while the second argument stays zeroDigits. The comment above it says the same secret constant is used for both secret arguments. Once the two arguments are different constants, that comment probably no longer matches. I need to check whether DEFAULT_SECRET has the same value as zeroDigits and then correct the comment either way.

Other code has to agree with these names. ProfileActivity must read its extra under the same key as EXTRA_FROM_LOGIN, or the from-login flag is lost. Any other screen that still uses the old names will fail to compile if the old fields are removed, so I will search the project for the remaining camelCase references before dropping them.

A test should pin down the exact key/value pairs in the login and settings request maps and the paths they are sent to. It should check that the token and address logs and the updateLocation call only happen under the intended debug setting. It should also check that the intent to ProfileActivity carries the from-login flag under the key that ProfileActivity reads. Comparing these maps before and after the rename is the simplest way to prove nothing changed on the wire.